The GraphQL variables adapters import Apollo types from short, unclear package names such as k7 and o7 instead of the real Apollo 3 API packages. They should compile against the actual Apollo 3 library, so the generated adapters build and serialize variables correctly.

Today this adapter for AllTokenStatsQuery imports Adapter, Adapters and CustomScalarAdapters from a package called k7, and JsonReader and JsonWriter from o7. It writes the single token variable through Adapters.StringAdapter. Those package names are unclear and do not match the Apollo 3 API. The real types live in com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. In that API the string adapter is a top-level StringAdapter rather than a member of an Adapters holder. That is why I import StringAdapter directly and call StringAdapter.toJson, instead of keeping an Adapters import that would not resolve.

The same fix is needed in every sibling variables adapter. Some of them use other unclear package names, or carry oddities such as a wrong writer type or a helper-based throw, and those probably need their own look. A test should check that toJson writes the "token" name followed by the string value.